The Robolectric unit-screen tests cannot yet cover the host-contact flow, reporting a unit, or picking a city's direction. Those screens need the app data the splash screen normally loads, such as the chat service settings, and they give feedback through custom toasts. The shared test helper should let tests load that data and read the toast text, so these journeys can be tested.

The shared helper object already signs in, opens a unit page, waits for the description fragment's binding, and exposes `description`. It cannot put the app into the state that the splash screen normally leaves behind. Contacting the host and opening SelectDirection both probably read `Repository.getAppDataModel()`, which would be empty in a test. So I'll add a helper that calls `Repository.callAppData`, stores the JSON through `Repository.setAppData`, and then waits with `TestSupport.waitFor` until `chatConfig` is present. Waiting on `chatConfig`, and not just a non-null model, pins the exact field the chat flow needs. It also makes the helper safe if the stored data arrives only partly filled in. Tests call it explicitly rather than from `signIn`, so tests that don't need it stay lean.

For toasts, `ShadowToast.getTextOfLatestToast` is the obvious choice. But the app's toasts carry their own custom view, so that text is probably not set. I'll read the latest toast's view, find the TextView `R.id.text`, and return its text, or null if any step is missing. The tests should check the pleaseTypeMessage toast for an empty report, the chat intent extras, and the direction result.